When the tunnel comes up, traffic to the app's own server addresses goes through the tunnel too, so the app can lose its link to those servers. The hosts of the configured server addresses should stay outside the tunnel, so that they remain reachable while it runs.

Right now TunnelManager.start() only grabs the activity's message handler, registers itself as RttService.callback, and starts RttService. The engine gets just engine.conf, cpeagent.conf and filter.conf, so it has no idea which hosts to leave out of the tunnel. The server hosts are already in activity.commAddressList. The simplest fix is to write them one per line into a bypass file in the app's files dir just before the service starts. RttService then passes that file to the engine as a fourth argument. Rewriting the file on each start() also covers a restart, because a running engine is restarted with the current config files.

If the write fails, I log through LogUtil.e and still start the tunnel instead of aborting. I should probably check whether commAddressList can be empty or hold full addresses instead of bare hosts. A test should check that the bypass file holds the server hosts after a connect.